In the change-phone-number screen, the callback that handles the "send verification code" request is named as if it belonged to the password-reset flow, and its response status variable is named `rest` rather than `ret`, unlike the JSON key it holds. This makes the code misleading to read and maintain. Please rename these so they match what they do, with no change in behaviour.

In ChangeCellActivity, the request to "service=Code.Send" is handed a callback called resetcode_requestCallBack. That name suggests a reset-code flow, but this screen changes the user's cell number, and the callback only parses the send-code response. Inside onSuccess, the value read with jsonObject.getString("ret") goes into a local named rest, which reads like "REST" or "the remainder" rather than the return status. The later checks against "200" and "400" inherit that confusing name. The log tag "Reset_send_code" also carries the reset wording, but it is a runtime string, so I leave it unchanged to keep behaviour identical.

I rename the field to code_requestCallBack and update the single call site in the getData.getData invocation. The field is private, so no other class can refer to it, but I should still search this file for any other use of the old name so the build doesn't break. The local rest becomes ret, both equals comparisons included. The logic stays the same, and the comment noting that org.json returns numbers as text still holds. There is nothing new to test beyond confirming that the activity compiles and that sending a code still shows the same toasts for 200 and 400 responses.